The test helper that presses back gives focus to a view when the window has none. A device does not do that, so tests can pass even where the real app ignores back. The helper should deliver back exactly as the device does.

Today `back` in AppTestBase first checks `getCurrentFocus()`. When nothing has focus, it calls `restoreDefaultFocus()` on the decor view, and only then dispatches a down and an up `KEYCODE_BACK` through `activity.dispatchKeyEvent`. That focus step is something the test invents. It changes the window's state before the key arrives. So a screen whose back handling only works once some view is focused gets a pass here that it would not get on a device. It also leaves focus set afterwards, which later steps in the same test could quietly depend on.

I will drop the focus step and keep only the down and up dispatch, since that is the part the device actually sends. I am not trying to make focus restoration smarter or limit it to some screens, because any restoring still differs from what the device does. The edge case is a screen where nothing is focused. There, the key should still reach the activity's own handling through `dispatchKeyEvent`, and I still need to check that path. Any test that only passed because of the invented focus will now fail, and it should be fixed in the app, not in the helper. A test should press back on a screen with no focused view and check that the expected navigation or finish happens, with focus left as it was.